In the quality task area list, a row whose area has no name keeps whatever the recycled view showed before. It keeps the previous area's label, its background and its text colour. When scrolling, or after the checked area changes, a nameless row can look like a different area or show a wrong checked state. Every row should reflect its own area: checked state styling always applied, and no leftover text when the name is empty.

In `onBindView` everything is inside the `!r_2.l0(qualityTaskAreaRes.areaName)` branch, which probably means "area name is not empty". That covers setting the background of `bg`, the text colour of `name`, and building the "name(total)" span with the 12-size total. When the name is empty nothing is touched. With view recycling, such a row keeps the text and colours from whatever item last used the holder. The existing comment even states this as the behaviour. The root cause is that per-item state is only assigned conditionally.

The checked styling depends only on `isCheck`, not on the name, so I'll move the background and text colour assignment above the condition so it runs on every bind. For the empty-name case I'll add an else that sets `name` to an empty string, rather than skipping the row or hiding it. That way layout and click behaviour stay as they are and only stale content goes away. The span builder path stays the same for named areas. I'll update the comments to describe the new behaviour. A test should bind a named, checked item into a holder and then rebind the same holder with an unchecked item that has an empty name. It should assert that the text is empty, the background is the `quality_task_area_bg` colour and the text colour is `main_tab_no_select`. A second check should confirm that a checked named item still gets a white background and the accent colour.